The API call handler no longer fits the HTTP client underneath it. Now that the client is built on Retrofit, OkHttp and Gson, the handler still catches error and parse types that are never thrown. It also asks the JSON parser for the error body with its arguments in the wrong order, and it hardcodes the API address in three places. As a result, an expired access token, a 503, a 429 or a server error with a message is not handled as intended. These cases should again trigger a token refresh or show the right notice. The address should come from one place.

Right now `ApiCallHandler` hands `block` a `RemoteApi` and catches `HttpError`, reading `e.code` and `e.response?.errorBody?.string()` as properties. The service the client builds is a Retrofit `ApiService`, so a failed HTTP status probably arrives as `retrofit2.HttpException`. That never matches the `HttpError` clause, which means the token-refresh, 503 and 429 branches in `handleHttpError` go dead. `parseErrorResponse` has two more problems. It catches `JsonParseError` and calls `fromJson(ErrorResponse::class.java, res)` with the class first. Gson's signature takes the string first and the target type second. The eviction calls also pass a literal address, while the client's Retrofit builder already calls `baseUrl()`.

I'll move the handler onto the real types. I'll catch `HttpException` and use its methods `code()`, `response()` and `errorBody()`. In the parser I'll catch Gson's `JsonParseException` and call `fromJson(res, ErrorResponse::class.java)`. Each eviction will go through `ApiClient.baseUrl()`, the same source the Retrofit builder uses, so the address the requests go to and the one evicted from the DNS cache cannot drift apart. I could wrap the Retrofit exception in the old error type at the call site. That would leave two error models for a single client, so I'd rather have the handler speak Retrofit directly. The `block` type changes to `suspend (ApiService) -> Any?`, which matches `AuthorizedRequest`, now taking `ApiService`.

For edge cases: Gson's `fromJson` returns null for an empty string rather than throwing. The old non-null cast would then fail outside the catch, so I'll cast to `ErrorResponse?` and test `parsed?.title`. A body without a title still counts as unparsable, so callers fall back to the generic message. `response()` and `errorBody()` can both be null, and the safe calls cover that. The error body is read once into `errorBodyString`, and the `else` branch parses that string again rather than the stream, so reading it twice is not an issue. The `UndeclaredThrowableException` and `IOException` paths keep their behaviour: evict, show the no-connection notice only when `isRetryable`, and, for a wrapped cause that is not an `UnknownHostException`, rethrow it.

The other callers of `RemoteApi` need a look so they take `ApiService`. I also need to confirm that `context.getGson()` returns the Gson instance the client now keeps in its `gson` field, so error bodies are parsed with the same field-naming policy. That is probably the case but still needs checking. `ApiClient.baseUrl()` has to be reachable from here as a companion or top-level function.

A test should pin down each path. A 403 whose body has title `access_token_expired` calls `onTokenExpired` and evicts nothing. A 503 shows the service-unavailable notice. A 429 shows the too-many-requests message whatever the body says. An empty or title-less body falls back without throwing. An `IOException` evicts the base URL and shows the notice only for retryable calls.